The AnalyticsPlugin overrides use meaningless parameter names such as str, str2, hashMap, d, d2, i and i2. Reading the class or its call sites makes it hard to tell what each argument means, for example which double in trackPurchase is the amount. Rename the parameters and locals to descriptive names while keeping behavior and signatures identical.

The class overrides TrackerAdapter methods, but every parameter has a placeholder name. init forwards its string to setUserProperty with an empty value. setUserProperty builds a map, adds the key/value pair only when the value is non-empty per TextUtils.isEmpty, and passes it to trackEvent, which copies it into a HashMap<String, Object> for StatsReporter.sendEvent. trackPurchase, trackLocation and onActivityResult are empty. From these data flows I can choose names: appId for init's string, key and params for trackEvent, key and propValue for setUserProperty, and requestCode and resultCode for onActivityResult, following the usual Android convention. For trackPurchase I'll use amount, currency, revenueType, paybackAmount and amountType, and for trackLocation latitude, longitude and type. These are probably what the adapter's contract intends, but I should check TrackerAdapter's declarations so the names stay consistent with it.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override bindings and callers are unaffected. The empty-value check, the try/catch around setUserProperty, and the copy into a new map all stay exactly as they are. trackPurchase and trackLocation keep their order in the file, though reordering them would have no semantic effect. No new tests are strictly needed. A test that setUserProperty with an empty value still sends an event with an empty map would confirm nothing changed.